Tapping an offer push notification does not land the user on their offers. It goes through the splash screen to the home shell and shows the menu home, so the user must hunt for the promotion. For a signed-in user, the tap should open the Offers screen directly and then clear the notification flag.

Right now GCMIntentService gives an offer notification a content intent to SequentialActivity and sets offerfromnotification. That part is already asserted in OrderJobsTest. SequentialActivity then starts HomeActivity plainly when userlogin is set, and HomeActivity's onCreate shows TalnedorMenuHomeScreenFragment unless repaytocart is present. Nothing reads the flag, so the tap ends on the menu home. I'll have SequentialActivity pass the flag as an "offers" extra and reset it right away. HomeActivity then calls select("Offers") on that extra instead of building the fragment itself, so the drawer's usual handling applies. repaytocart still takes precedence.

The flag has to be cleared at the point it is consumed. Otherwise every later start would reopen Offers. The test should follow the real path: send the content intent, build SequentialActivity from the next started activity, then build HomeActivity from that. It should assert that Myofferscree is shown and that offerfromnotification is now false.